Recording an operation fails when the account's currency has no exchange rate yet for the operation date, for example before its first rate has been entered. Instead of being saved, the action breaks. Such operations should still be recorded and logged like any other, and the operation should also carry the correct category type for its category.

When an operation is built, the exchange rate comes from the hashtable that getErates returns, and the code returns localRates.get(operCurrID) directly. If the table has no entry for that currency, the result is null, and unboxing it probably throws. The rate-building code has the same weakness: it reads the default currency's rate from ctmpData into a primitive float, so a missing entry fails before any conversion happens. That is what happens before the first rate for the account currency exists. I want a missing rate to degrade to a usable value rather than abort. For the operation rate I fall back to erate, the rate already at hand. For the default-currency base I use 1f, which leaves the other rates unscaled. Separately, setCategoryType is passed the raw category ID from the operation. I want to resolve it through getCatID with idGB first, because the stored ID probably is not the one getCatType expects.

The test should create an operation without an exchange rate, in the account "Кошелек" and dated before any rate for that currency. It should then assert that TB_CLIENT_ACTIONS now holds three rows with ACT_TYPE = 1, which shows the action was recorded rather than thrown away.